The test classes each carry their own private copies of the same screen helpers: waiting while the app's clock runs, counting a list's rows, getting a laid-out row, tapping, finding a view by its text, pulling a refresh layout, and logging in. The copies have drifted apart. In the courses tests, the wait moves the app's clock about four times faster than real time, which the HTTP client's timeouts also read. I want one shared set of these helpers in the base test harness, with the course tests using it and still checking exactly what they check today.

Today CoursesTest defines its own helpers. waitShown wraps waitUntil and advances the main looper by 20 ms on each round. rows returns the adapter's data, or an empty list when the RecyclerView or its adapter is missing. row scrolls to a position, advances 100 ms and asserts that a view holder exists. tap calls performClick and then runs a waitUntil whose condition is always true. withText walks the view tree for a TextView with matching text. signIn logs in PARENT and then drains the started activities, which clears the splash ad that login opens. ArticlesTest has its own count, row (it measures the decor view to 480 by 800 itself), rowText, clickRow and pull, and InteractionTest has yet more copies. The same ideas are written three ways with different timings.

The real fault is in waitShown. waitUntil sleeps 5 ms per round, but waitShown moves the app's clock 20 ms per round, so the app's clock runs ahead of wall time. The HTTP client's timeouts read that clock, so a slow backend answer can look like a timeout. The shared waitFrames advances only 5 ms per round, keeping the clock no faster than real time while still letting the pending layout pass and frame run. That matters because the main looper holds the backend's answers behind the next frame, and a pager only fills its pages then. Keeping a fixed advance is better than waitUntil alone, which never moves the clock and so never lets those frames come due.

I'll move the helpers into Harness and have CoursesTest call them: waitFrames, count, row, rowText, tap, pull and signIn(PARENT). The shared signIn should still throw away the activities that login starts, including the advertisement screen, or the later started(...) checks will pick up the wrong intent. It takes the user as an argument. tapText stays local and should use the shared text search. I still need to confirm that the shared row lays out enough of the list for rows 4 and 11 to have holders. In the first test, the direct autoLoadMore and autoRefresh calls become pull(main, false) and pull(main, true), and the advance(1000) between them stays.

A few typed checks need the actual objects (a RecommendedCourse name, an Article title, a Comment message, the BuyCourse list), and count only gives a number. So I'll keep one small local helper that casts the adapter to BaseQuickAdapter and returns its data. It has no null guard, unlike the old rows. That is acceptable because every caller first checks count for that list, so the adapter exists by then. For the same reason, count should be checked for how it handles a missing adapter, since waits may poll before the adapter is set.

Along with this, the now-unused imports go away: TextView, SmartRefreshLayout, ArrayList and BooleanSupplier. ArticlesTest and InteractionTest drop their copies in the same way. Their settle and detail waits move onto waitFrames and a shared loaded() check in place of polling ShadowDialog directly.

The tests should pin down the same facts as now. Those are: three banner pages, six recommended courses, ten articles growing to twelve and back to ten, seven categories narrowing to two, the catalog, introduction and review contents, the like count going from 2 to 3 and back, the bought-course names, and the toasts for an unknown course and for an unbought course being watched. The expired-token renewal must still produce a new token. That test is the one most likely to have been disturbed by the fast clock, so it is the one to watch.